Several click listeners that open a new screen pass the bare number 4097 to setTransition on a fragment transaction. Only one place has a comment saying what that number means. A reader has to know, or look up, that it is the standard "fragment open" transition. We want these calls to name the transition they use, so the navigation code reads clearly and gives the same animation as before. A nearby comment also refers to an index "given by C()", which means nothing to a reader and should describe what the index really is.

Each listener builds a transaction, sets transition 4097, hides the fragment found at getBackStackEntryCount() in getFragments(), adds the new fragment into R.id.fragment, and pushes a back stack entry. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In this file a comment is the only thing that says so, and the second call has no comment at all. The fix is to use the framework constant by name. That makes the explanatory comment redundant, so I drop it. Defining a local constant would just duplicate what the fragment library already exposes. Keeping the comment next to the literal would still leave the other call sites unexplained.

The comment about the hidden fragment refers to "C()", which is unclear. The code indexes by getBackStackEntryCount(), so the comment should say "back stack count". The same literal appears in other listeners, including EmptyRetryClickListener and HomeItemClickListener, and they need the same treatment. I should also search the rest of the project for stray 4097 values passed to setTransition. Behaviour does not change because the constant equals the literal. A test, if any, would only need to confirm that opening each screen still applies the open transition and that the fragment at the back stack count is hidden, not removed.